In RangeSeekBar, posToValue and onMeasure use one-letter locals (v, w, h). These are hard to read next to fields such as scaleMin, scaleMax, thumbHeight and the measure-spec parameters. I want them to have descriptive names so the value-snapping and measuring code reads plainly, and the behaviour must not change at all. This is a readability cleanup, so nothing visible to callers or users should differ.

posToValue clamps the position to a fraction between 0 and 1 and maps it onto scaleMin..scaleMax. If scaleStep is positive, it snaps the result to the nearest step from scaleMin. Then it caps the result at scaleMax and rounds it to an int. onMeasure builds a desired width and height from thumbHeight plus padding on the side that runs across the bar, using 0 along the bar. It raises each to the suggested minimum and resolves it against the spec. The only problem is that the intermediates are called v, w and h. I'm renaming them to value, width and height. These are plain locals, so no field or parameter shadows them, but I'll still check the class for a field named value, width or height that the rename could hide.

I'm only renaming. I could also pull the snapping step out into its own helper, but that would change structure for no gain in a change meant to be purely cosmetic. All arithmetic, clamps, rounding and orientation checks stay exactly as they are. Because the names are local to each method, nothing else in the class or project needs to change. No new test is needed. Any existing tests of value snapping and of measured size for both orientations should pass unchanged, and they confirm nothing moved.